The class for the text-content lambda has a vague name, `ComposableContent`, which says nothing about what it does. Every call site, including the menu items in ReplaceWordAction and the tab labels in the tab section, should refer to it under a name that says it renders text content. Reading and searching the UI code should then be easier. Rendering behaviour must not change.

In ReplaceWordAction's invoke, two of the rendering branches each build a lambda from `this.text` plus an integer selector (29 in one, 26 in the default branch). That lambda goes through `ComposableDispatcher.rememberLambda` into `ControlRenderer.render`. The tab label in TabSectionLambda does the same via `composableLambda` with selector 24. The class behind all of these is `ComposableContent`, a name so generic it could mean any composable. Since it wraps text, I'm giving it a name that says so: `TextContentLambda`.

This is a pure rename. The selectors, the remember keys (1420665300 and 1221924262), the change masks and the `805306368` flags all stay exactly as they are, so the composition structure does not move. The remaining job is catching every other construction site in the project, which still needs a search. I'm making the other cleanups in the same pass, such as `EmptyModifier.INSTANCE` and the `WorkerAnalysis` and `MutableState` typing. A test should pin down that the replace-word menu items and the transform tabs still render their label text.